The generic refresh/load-more list wrapper misbehaves in three ways. When a request fails during a pull-to-refresh, the refresh indicator keeps spinning. When a page of several items is appended, the list animates as if only one row arrived, which can leave the RecyclerView out of sync. Cancelling an in-flight request, for example when a new refresh replaces it, is swallowed as an ordinary error, so the user sees an error. It can also clear the job reference of the newer request. All three should behave correctly.

In the error path the wrapper picks a status from `hasData()`: 0 when items exist, 3 when the list is empty. It updates `loadMoreWrapper` with `isEndReached()`, but never touches `refreshLayout`. The SmartRefreshLayout header therefore stays in the refreshing state after a failed pull. I'll finish the refresh as failed there, guarded by `isRefreshing`, so the failure path doesn't complete a refresh that isn't running.

In the append path, when `size` is below `_size.itemCount`, it calls `notifyItemInserted(size)`. That reports one insertion, even though the comment says a jump from 10 to 20 items is expected. The adapter then believes it has fewer rows than the data holds. The fix is to notify a range starting at `size` with length `adapter!!.datas.size - size`. One thing still needs a look: the check compares against `_size.itemCount`, which probably includes a footer, while the count uses `datas.size`. The count should come from the data list, not the wrapper.

In the request coroutine, the catch for `Exception` also catches `CancellationException`, prints it and calls `handleError`. The comment says this is deliberate, so that `requestJob` is always cleared. But a cancelled job usually means a newer request has already been assigned to `requestJob`, so clearing it loses track of the live job. Rethrowing cancellation skips both `handleError` and the reset, and I'll reword the comment to match. Tests should cover three cases: a failed refresh stops the header, appending N items notifies N insertions, and cancelling leaves no error shown and the replacement job intact.